EventBusHelper is imported from many different package paths across the app (eventing.bus.core, app.event.bus, lib.eventbus and others), and StatusBarUtils comes from a separate lib.ui.bar.status package. These scattered references can break the build and confuse maintainers. Every file should use one canonical location.

This Kotlin file imports EventBusHelper from eventing.bus.core and StatusBarUtils from lib.ui.bar.status. The other files touched in the same effort each point EventBusHelper at a different package: app.event.bus, event.bus.core, lib.eventbus, bus.event.core, events.bus.core, lib.eventbus.core. All of them are being moved to lib.event.bus, and two Logger imports move to lib.log. The fix is to make this file use lib.event.bus.EventBusHelper like the rest. The usages, including the @Subscribe handlers, stay as they are.

For StatusBarUtils, the status-bar helpers probably live in app.util2.AndroidUtils now. I could rename every call site, but importing AndroidUtils under the alias StatusBarUtils keeps the file body untouched and the change small. I still need to check that AndroidUtils has every StatusBarUtils method this file calls, with matching signatures. Other files that import lib.ui.bar.status probably need the same fix. The real test is that the module compiles and that event subscriptions, such as FinishLoginEventBus, still arrive.